The personal data screen opens the nickname editor and the avatar preview, and names uploaded avatar files, through helpers whose names are unclear: launchers with numbered suffixes, and a file-name helper that sounds like a getter. These should have plain, conventional names so the code reads clearly and callers across the app stay consistent. Behaviour must not change.

Today the nickname row calls PersonalNameActivity.start53 with the current nickname text. The avatar row wraps userInfo's head URL in a single-item list and calls PhotoDetailActivity.start17 with false. uploadImage builds its ImageUploadBean from ImageUpload.getFileName(str). The numbered suffixes say nothing about what they do. getFileName reads like it returns an existing name, when it probably derives a fresh one from the path. I want each activity to expose one plain start entry point and the helper to be named buildFileName. The arguments and their order stay exactly as they are, so this is a rename with no change in behaviour.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do the same thing and keep the confusion alive, so I am renaming outright. That means the declarations in PersonalNameActivity, PhotoDetailActivity and ImageUpload, and every other caller of them, probably in other screens too, have to be updated together. A full build is the main check. A quick manual pass should confirm three things still work as before: the nickname editor opens prefilled, the avatar preview shows the single head image, and the avatar upload still goes through scheduleRetry with type "2".